The message detail dialog calls network methods whose names say something else. Opening a message goes through `fetchTodayStats`, and claiming a reward goes through `fetchDailyTemplate`. The app-wide client has this same problem in many places. Call sites should use names that say what each request does, so the code is readable and nobody is misled when changing it.

In `MessageDetailDialog`, when `messageId` is not -1, the dialog loads the item on `Dispatchers.IO` through `NetworkClient.instance.fetchTodayStats(messageId)`. It reads `info` from the result, returns early on null, marks the message read and takes `taskList`. `receiveReward` gets the rewards from `fetchDailyTemplate(messageId)` and shows `tvReward` when the result is null. Judging from how the results are used, these are really the read-message and message-reward calls. They only carry misleading names.

I'm renaming the client methods to `readMessage` and `fetchMessageReward`. The other option is wrapping them under new names and leaving the old ones, which would keep both misleading names alive. The call sites keep their dispatchers, null handling and flow; only the names change. Every other caller has to move with the rename. `DeepLinkMessageHandler` also uses `fetchTodayStats`, and the rest of the client is being renamed at the same time. A compile check catches any caller I miss. A quick test should confirm that opening a message and claiming its reward still hit the same endpoints.